The ad-visibility code in UnityActivity uses redundant boolean comparisons: comparing a boolean to true, and mapping a condition to true/false through a ternary. This is noise that linters flag and that slows reading. It should be simplified with no change in behaviour.

showHideAds packs its boolean into msg.arg1 as 1 or 0 by testing show == true, and sends a 1001 message to msgHandler. In handleMessage the flag comes back out through a ternary that yields true or false from msg.arg1 != 0, and then sets mLayout to VISIBLE or GONE. Both expressions are more roundabout than they need to be. The comparison already gives a boolean, and testing a boolean against true adds nothing, so I use show directly and assign msg.arg1 != 0 as it is.

The meaning stays the same: show maps to 1 or 0, and any non-zero arg1 reads as shown. The guard that drops messages before mLayout exists does not change. Nothing else calls into these expressions, so no other code needs to change. A test only needs to confirm that showHideAds(true) and showHideAds(false) still toggle the layout between VISIBLE and GONE.